Several comments in ShowAnimatedPictureCommand name identifiers that do not exist in the code: DrawBitmap, DEvent, DSystem, XSTitle and LDownTaskList. They sit next to lines that use baseImageStart, baseImageEnd, speakerName, mode and triggered, so a reader cannot match the comment to the code it explains. The same stray names appear in comments across the other interpreter commands. The comments should name the fields the code actually reads and writes, keeping what each comment says. This matters because these comments are the main guide to how the animated picture command parses its arguments and builds frames.

Right now the comment above the base image decode talks about a slice starting at DrawBitmap with length DEvent minus DrawBitmap. The call itself passes graphicData.baseImageStart as the offset and baseImageEnd minus baseImageStart as the length into ByteReader.copyRange. The comment about argument index 15 says DSystem keeps its empty default, but the guarded assignment, which runs when args.length is at least 16, writes speakerName. Inside the frame loop, a comment says entries whose XSTitle is 2 have LDownTaskList cleared. The code checks the track's mode == 2 and sets triggered to false. None of the names in the comments appear in the code, so the comments look wrong even though the behaviour they describe is right.

The fix is to swap in the real identifiers and keep each sentence's meaning. I keep the "100 and 350 give 250 bytes" example because it still holds for baseImageEnd minus baseImageStart. I say "tracks" rather than "entries" because the loop walks animationSet.tracks. I could rewrite the comments from scratch, but the existing wording is accurate apart from the names. Keeping it limits churn and keeps the fix consistent with the same cleanup in ShowMessageCommand, Command, the choice commands, ElseCommand, PlayBgmCommand, UnlockBgmCommand and OpenSceneCommand. There, DEvent, LDownTaskList and DSystem become isFinished, start, popChoiceBlock, saveToFile, bgmPath and triggerName, depending on where each appears.

No executable code changes, so no test changes behaviour. The useful check is a search that shows none of these stray names remain in comments across the interpreter package. I also need to read each touched file so every replacement names what that line actually calls or reads. A test that still deserves to exist pins down that the base image is decoded from exactly baseImageEnd minus baseImageStart bytes. It should also check that a mode 2 track has triggered reset after each frame is added.